The exam-type dialog reports the user's choice to its callers under different callback names in different places, such as onOldExam, onShowPopup, onStartExam and onExamSelected. Every caller should handle the same two choices, online practice or physical OMR exam, under consistent names so the dialog's listener contract stays coherent.

In this click listener, the anonymous ExamDialog.ExamDialogListener implements onOldExam and onPhysicalExam. Other callers use their own names for the same two choices, such as onShowPopup/onStartExam, onOldExamSelected and onExamSelected. The dialog itself has two buttons, online and physical, so those can't all be one interface. I'm settling on onPracticeSelected for the online path and onPhysicalExamSelected for the OMR path. That matches what the user actually picks, where "old exam" or "popup" only describe what one caller happens to do.

Here I only rename the two overrides and keep their bodies as they are. The online one still starts OldExam with psc_exam_id, and the physical one still starts PhysicalExamInstructions with total_ques parsed by Integer.parseInt. The @Override annotations will make the compiler catch any caller left on an old name. The rest of the callers still need the same rename, including TodayExamList's showExamPopup/openPhysicalExam and CourseSyllabus. A test should check that each button reaches the matching callback with the dialog's exam.